The custom button and toolbar components use inconsistent member names across screens: setButtonText vs text setters, onClick, onClickAction, onClickCallback, isButtonEnabled, clickDelay, onBackClick. Callers should use one consistent API so the components stay predictable and easier to maintain.

In this payment fragment, btnPay gets its label through setButtonText, either "choose payment method" when a transaction status exists or "continue" otherwise. Its enabled state is set by assigning isButtonEnabled next to setButtonColor in the canPay branch. Other callers reach the same kind of button through differently named members: onClickAction, onClick, onClickCallback and clickDelay, and the toolbar uses onBackClick. The voucher screen already calls setButtonEnabled. The cause is a component API that grew inconsistent, so I am settling on setText, setButtonEnabled, clickCallback, delayMillis and backAction.

I am renaming rather than keeping aliases because aliases would leave the same duplication in place. Here only the label and enabled calls change. The colour calls and the order of the canPay branch stay as they are. The component classes and every caller have to move together, including the cart activity, the voucher detail and the other payment fragment. The remaining callers, including XML bindings, still need a look. A test should check that canPay still switches both the colour and the enabled state, and that the label matches the transaction status.